The action-list highlights on the artist screen load their content once and then go stale. When the screen's state switches to a different action list, the highlights keep showing the old content. They should follow whichever action list is current and reload when it changes.

Today ActionListHandler is a suspend-style invokable. It takes a CoroutineScope and fills its highlights from the controller. Nothing on it records which action list it is showing, and nothing lets a caller ask for a reload outside that first invocation. The state collector (probably its kind 8 branch) has no place to compare the old list with the new one, and no simple entry point to reload. The fix is a mutable `current` of type ActionSpec, which is compared by equality, plus a `refresh()` that launches `invoke` in `controller.scope`.

I launch in the controller's scope rather than taking a scope from the caller. That way reloads live as long as the screen does, and the collector's call site stays non-suspending. The equality check belongs in the collector, so setting an equal spec does not refresh. Two quick refreshes could overlap, because the launches are not cancelled, so that needs a look. The collector's kind 8 branch still has to be wired up. A test should pin that a changed spec triggers exactly one reload and an equal one triggers none.